StreamFeeder reads an InputStream into a buffer and hands the bytes to a consumer, but it only accepts the project's own ByteSource type. The pngj decoder consumes input through its own consumer interface, so StreamFeeder cannot feed a pngj reader directly without an adapter. It should accept pngj's consumer so stream data can go straight into the PNG decoding pipeline.

Today readInto, feed and feedHeader all take a ByteSource. readInto refills the buffer when remaining hits zero and then passes bytes to the consumer, up to nmax. feed calls it with Integer.MAX_VALUE. feedHeader loops until 36 bytes have gone through and returns false if a read comes back zero or less. The file already depends on pngj through PngjInputException. So the cleanest fix is to type these parameters against pngj's IBytesConsumer, not to write an adapter that wraps an IBytesConsumer as a ByteSource. I also need to correct the class comment.

This only works if the calls inside readInto match IBytesConsumer's method. That code isn't in view here, so I need to check it: IBytesConsumer's consume(byte[], int, int) returns the bytes it took, and I have to keep the remaining/offset bookkeeping right when a consumer takes fewer bytes than offered. Every caller that passes a ByteSource has to change with it, and ByteSource may then be unused. A test should check that feedHeader delivers exactly 36 bytes across several partial consume calls and returns false when the stream ends early.